The live-stream payload class, OvLiveData, exposes its fields with snake_case names copied straight from the server JSON. That clashes with the camelCase data classes around it. It should read like the rest of the data layer, with idiomatic names and a clearer class name, while still parsing the same JSON keys.

Right now OvLiveData has six properties: live_status, play_hls, play_flv, replay_vod_id, live_start_time and live_end_time. Gson matches them to the JSON only because the Kotlin names are the wire names. Neighbouring models like BaziNoteResp, BaziCol and MallOrderDetail already have camelCase properties and are moving them to Gson's SerializedName annotation. So I'll do the same here and rename the class to LiveStreamData. Keeping the wire names inside the annotations means deserialization is unchanged and no server contract moves. Defaults stay the same: empty strings, and 0 for the two Long timestamps.

The cost is that every caller breaks. Each reference to OvLiveData and each snake_case property access, probably in the live or home screens and the network layer, has to be updated, so I need to search for them. If a build strips annotations, the SerializedName keep rules need checking too. A test should parse a sample JSON object into LiveStreamData and assert that every field fills in, especially replay_vod_id and the two timestamps.